Code that has raw x, y, z coordinates or works in GeoPoint, such as an item's place in the world or a shape's origin, cannot easily move a point between the world frame and the display frame. It has to build a Vector32 by hand, and there is no way back from display to world. Both directions are wanted, each returning a GeoPoint.

Today Config2 has toDisplayPoint, which takes a Vector32 and runs getTransform(true) over it when toDisplay is set. There is also a direction variant that drops the translation. Nothing maps a display point back to the world, and nothing accepts bare coordinates or returns a GeoPoint. Item2 now keeps its location as a GeoPoint and Shape offers getOrigin, so callers would otherwise repeat the wrapping everywhere. I'll add a default toDisplay(x, y, z, flag) that delegates to toDisplayPoint, so the existing logic stays in one place. I'll add a matching fromDisplay that builds a fresh Vector32 and applies getTransform(false) when its flag is set. Each result is wrapped with the GeoPoint(Vector32) constructor.

Probably getTransform(true) and getTransform(false) are an inverse pair, but I still need to check that. A test should pin down three things. With the flag false, both methods return the coordinates unchanged. Sending a point through toDisplay and then fromDisplay gives back the original within tolerance. Neither method mutates shared state, since each works on its own new vector.